The editor menu types exist in several packages, and each editor helper imports whichever one it was written against. Helpers that share menu lists and base classes should all use a single menu type with one accessor for the operation code, so that menu clicks dispatch the same way everywhere.

This helper imports EditorMenu and EditorMenuItem from a graphics.operation.menu package. Its sibling helpers pull the same-named types from opengl.operation.menu, gl.menu.item and editor3.operation.menu. Those copies also differ in how they expose the operation code: some helpers switch on getId, others on getCmd, and ShapeEditorHelper2 switches on getType. Because the types differ, a menu list built in one place cannot safely be passed to a helper that expects another copy. I want one home for the menu types, with getOpType as the single accessor the helpers switch on, and every helper moved onto it at once. Writing adapters between the copies would keep the divergence alive.

In this file, the imports have to point at the shared package. I still need to check whether it reads an id, cmd or type from a menu entry, and if so switch it to getOpType. getType is a trap: on the shared item it still exists but always returns 0, so any leftover switch on it would quietly fall through to the default branch. A test should build menu items with known op types and check that each helper's onMenuClick reaches the matching case, for example 601 in BackgroundHelper.